In EmergencyContactFragment, the parsed "emergencycontact" object sits in a local named result2. That name says nothing about what the object holds and reads like a leftover. I want it to have a descriptive name so the parsing is easier to follow, with no change in behaviour.

The parsing block builds a JSONObject from result and pulls out "emergencycontact" into a local called result2. It then reads "primary" and "secondary" from that object and copies the em1* and em2* strings into the user fields. The name result2 is the only confusing part. It suggests a second response rather than the emergency-contact node, and it sits awkwardly next to result_primary and result_secondary. I'm renaming it to emergencyContact, which matches the JSON key. The local is used in exactly three places, its declaration and the two getJSONObject calls, so those are all I touch.

I'm leaving result_primary and result_secondary as they are to keep the edit narrow, even though their style now differs. The order of reads stays the same, so the behaviour in the comment still holds: a missing primary key leaves every field null, and a missing secondary key still shows the primary. Nothing outside this local refers to it, so no other code needs changing. Existing tests or manual checks of the populated fields should pass unchanged.